When updating a card–terminal binding through updateBindingCardAndTerminal, changing a card's IMSI must be checked for conflicts too. An IMSI that belongs to a card bound to another device should be rejected with "该卡已被其他设备绑定". A fresh IMSI should still be accepted, so duplicate bindings cannot slip in.

The existing test already covers one conflict case. When otherCard is re-posted with resourceId set to a device that newCard holds, the endpoint answers "该卡已被其他设备绑定". The update also writes bingdMsisdn through to res_terminal.MSISDN. What is not covered is the case where the submitted payload is newCard's own binding but carries an imsi taken from otherCard. The duplicate-binding check probably keys on the card or device identity and not on the IMSI being written. If so, such an update would pass and leave two bindings pointing at one IMSI. That needs confirming in the service.

I want the conflict lookup to also match on the incoming imsi. It has to exclude the record being updated, so a card keeps its own IMSI without error. Rejecting every IMSI change would be too strict. The test should pin both outcomes in sequence on the same newCard. First, a brand-new imsi gives resultCode "0". Then otherCard's imsi gives the exact "该卡已被其他设备绑定" message. The existing otherCard case should run after both and still fail the same way.